The board room that draws the 20×20 grid, moves the cursor and places stones no longer builds. The shared canvas and the room base class it relies on have renamed their input, soft-key, paint and turn members, so this screen still refers to names that no longer exist. The screen needs to work again with the renamed members and behave exactly as before. The soft keys must show play on the left and the main menu on the right. Touch dragging must pan the board, keys must move the cursor, and a stone must be placed only on the local player's turn.

This board screen talks to the shared canvas and its room base class in many places. In `onRefresh` and when the room is re-entered it sets `activeItem`, `defaultItem` and `popup` for the soft keys. In `handleInput` it uses `GameMain.touched`, `GameMain.inArea`, `GameMain.pointerPressed` and `GameMain.pointerDragged`, and it polls `GameMain.isKeyDown(2)` and `isKeyDown(8)` to move `cursorCol`. `paintTable` calls `GameMain.paintUi` and, when not playing, paints `GameMain.background`. Whose move it is sits in a field called `turn`, which `onPause`, the cursor blink and the incoming-move handler all read or write. The canvas has been reworked. It now exposes `touchEnabled`, `hitTest`, `pointerDown`/`pointerPressed`/`pointerReleased`, `resetClip`, `map` and a key API this screen has to call as `isKeyPressed`. The room base has moved to `leftCommand`/`centerCommand`/`rightCommand` and to `player` for the current mover. So this file simply stops compiling.

I'm fixing it by following the new names rather than adding compatibility aliases back on `GameMain` or `GameRoom`. Aliases would leave two names for the same state. Other rooms have probably been moved to the new names already, and I want this one to read the same way. Each mapping follows its role. The left soft key was `activeItem` and becomes `leftCommand`. The right one was `defaultItem` and becomes `rightCommand`. The middle slot that was cleared through `popup` becomes `centerCommand = null`. `turn` becomes `player` everywhere. That covers the `player == GameMidlet.player.id` guard before writing into `board`, the reset to -1 after a move, the blink condition on the cursor rectangle and the assignment from `currentTurn` when a remote move arrives.

The pointer flags are the part that needs care, because the new canvas still has a field named `pointerPressed`. I must not just keep the old name. In this code, the block that computes `dragDeltaX`/`dragDeltaY` from `pointerX - pressX` runs while the finger is held, so it maps to `pointerDown`. The block that folds the delta into `viewY` from `scrollY` and clamps it below zero commits the pan, which probably means it belongs on `pointerReleased`. I'll double-check how `GameMain` sets these flags so the live drag and the final commit don't swap. I'll keep the hit area the same, `viewLeft, viewTop, viewWidth + 1, viewHeight + 1`, now passed to `hitTest`.

For keys, codes 2 and 8 still move the cursor up and down, wrapping at 0 and 19, and they set `panViewport`. I'll switch to `isKeyPressed` but still need to confirm it fires once per press. The cursor should step one cell, not race across the board. `onPause` still calls `GameMain.clearKeys()` first, so a held key shouldn't carry into a move.

On the painting side, `resetClip` takes the place of the initial UI call, and `GameMain.map.paint(g)` draws the backdrop when the room isn't in a game. I should check that `map` is the same backdrop the other rooms paint here. The rest stays as it is. That includes `sendMove` when `checkWin` succeeds, the viewport centring on `cellSize` and half the screen size, and the `turnStart` timer.

To test it, the project should build without errors. On a touch device, dragging inside the board should pan it and the offset should hold after release. Keys 2 and 8 should move the cursor one column per press and wrap at the edges. A stone should be placed only when `player` matches the local id and the cell is -1, after which `player` reads -1. The cursor should blink only on the local player's turn. The soft keys should show play on the left and the main menu on the right, with nothing in the centre.